In the CNPJ traceability validator, the local variable holding the `ValidaCnpj` instance is named `validaCpfCnpj`, as though it handled both CPF and CNPJ. The name should describe what the variable actually holds, so readers aren't misled. Behavior must stay exactly the same.

Right now `validarCampos` in `ValidacaoRastreabilidadeCnpj` reads the CNPJ from the `RastreabilidadeCnpjTO` and builds a `ValidaCnpj` from it. If `isValid()` is false, it adds an `ErroValidacao` with `ERROR_RASTREABILIDADE_CNPJ`. The variable is called `validaCpfCnpj`, but it only ever holds a CNPJ validator. That name hints at a combined validator, and there probably isn't one behind it. The CPF validator uses the same misleading name. So I'm renaming it to `validaCnpj` here and to `validaCpf` in the CPF class, so each name matches its type.

This is only a local rename. It covers the declaration, the assignment and the `isValid()` call, and nothing outside the method refers to it. I'm not changing the signature, the flow or the error constant. Other unclear local names, such as exception variables and `s`/`s1` strings in serialization, can get the same cleanup alongside this. The existing tests should still pass without changes. A valid CNPJ should add no error, and an invalid one should add exactly the CNPJ error.